The date-time formatter for report and chart columns is still built on the in-house DateFormatter and DateFormats2 helpers, while the base date formatter and the OFX loader are moving to Joda-Time. Date-time formatting should produce Joda formatters for every style (long, medium, short, ISO), with the US short form keeping its fixed 12-hour pattern. Then callers such as the stock chart export can apply a time zone the Joda way.

DateTimeFormatter subclasses DateFormatter3 and overrides createFormatter, which calls the static datetimeFormatterFor. Today that switch on DateStyle returns DateFormatter instances from DateFormats2: the localized codes "LS", "MS" and "SS", and patterns for US SHORT and ISO. DateFormatter3 is changing its formatter field and createFormatter to org.joda.time.format.DateTimeFormatter. So this override must change its return type too, or it no longer compiles. The class name collides with Joda's DateTimeFormatter. So I write the Joda type fully qualified instead of importing it, and import only DateTimeFormat.

The style codes map straight onto DateTimeFormat.forStyle, since it uses the same date-then-time letters. The two patterns go to forPattern unchanged. "MM/dd/YY h:mmaaa" and "YYYY-MM-dd HH:mm" keep their text. Joda reads Y as year-of-era and "aaa" as the halfday marker, so the output probably stays close, but it is worth checking. The US branch still compares Locale.getDefault() with == against Locale.US. I leave that condition as it is. StockChart now calls datetimeFormatterFor(DateStyle.ISO).withZone(...) for intraday ranges. A test should pin each style's output for a fixed instant and zone, and should cover the US short form under the default locale.